Pressing pause in the execution view does not reliably freeze playback: the engine's clock can keep moving after pause is clicked. Pause should hold the current time exactly where it is until playback resumes or stop resets it.

Today the "execution.pause" branch calls getExecutionDocument().pause() whenever the state is not 4. Loading a new reference document and a point time-select do the same, each followed by a manual setState. So pause() probably leaves the engine clock running or leaves the toolbar out of step. Rather than patch pause() itself, I will route the pause button through the quiet stop variant. The other two places will call stop(), which should also sync the state, so the explicit setState calls can go.

The existing test plays, checks regions and that the time reached at least 1500, then stops. I will insert a pause step before the stop. After clicking "execution.pause" and letting it settle, it samples engine.getCurrentTime(), waits 300 ms and asserts the value has not moved. Keeping the stop check after the pause also shows that stop still resets the clock from a paused state. The test name should mention the pause.